The login screen class is hard to read and search because several fields carry misspelled or misleading names: the bottom banner WebView and its height use "bottam"/"add" spellings, the stored password and answer fields are spelled two different wrong ways, and the screen-density value is called a "level check". Listener parameters are also the generic arg0/arg1. I want these renamed to correctly spelled, descriptive names, with every reference across the project updated. Nothing the user sees or anything already saved on the device should change; this is purely about making the code maintainable.

Right now the activity holds a public static WebView called bottamAdd that is bound to R.id.topadd, sized by an int addHeight computed as 61 times the display density, and loaded with an HTML image when BannerAdvertisment.AdsUrl is set and the network is up. A touch listener on it opens BannerAdvertisment.ClickUrl on ACTION_DOWN. Separately, getPreviouspassword and the forgot-password setup read "Password", "Security_Question" and "Answer" from default SharedPreferences into fields named prevois_password and previos_Answer, and the density routine stores the display density into a public static float named lavelcheck_login_Screen before comparing it to LOW_LEVEL, MEDIUM_LEVEL and HIGH_LEVEL.

The problem is only naming. "bottam" and "add" make the banner look like something else when searching for "ad", the two previous-value fields are misspelled inconsistently so a search for one misses the other, and "lavelcheck" hides that the value is simply the display density. The arg0/arg1 parameters in onTouch and onClick carry no meaning either. I plan to rename to bottomAd, adHeight, previous_password, previous_Answer and density_login_Screen, and use v and event for the listener parameters.

I am keeping the existing style of each name rather than normalising the whole class. The fields here already mix underscores and capitals (Security_Question, Login_password_1, Divice_Size_loginscreen), and pulling all of that into one convention would touch far more code and more public statics than this cleanup is meant to. I am also leaving R.id.topadd alone, because renaming a layout id means changing the XML and any other lookups, and the id is a separate concern from the Java field name. Divice_Size_loginscreen is misspelled too, but it is public static and I would rather not widen the rename in this pass.

The care point is that bottomAd and density_login_Screen are public static, so other classes may well reach them as LoginScreen.bottamAdd or LoginScreen.lavelcheck_login_Screen. I need to search the project for both old names and update every caller, otherwise the build breaks. The other fields are package-private instance fields and probably only used here, but a search is still cheap. The SharedPreferences keys "Password", "Answer" and "Security_Question" must stay exactly as they are, since they name data already persisted on users' devices; only the Java variable names change.

Inside the forgot-password positive-button handler there are local Strings with the same names as the fields, read again from prefs, which shadow the fields. I rename the locals alongside the fields so the code reads consistently, and the shadowing behaves exactly as before: the answer comparison with trim and contentEquals, and the call to Show_dialog_Box_Answer with the password, still use freshly read local values. The density comparisons keep using exact float equality against the same constants, so which branch is taken does not change.

For verification, the main thing is that the whole project compiles with no stale reference to the old static names. Beyond that, a check should pin down that behaviour is identical: the banner still gets a height of 61 times density and loads the ad image, a tap still opens the click URL, getPreviouspassword still returns the stored password only when password, question and answer are all present and an empty string otherwise, the forgot-password flow still matches the stored answer, and the device-size string is set the same way for each density.